The literal response code 111, meaning "the call went through but the server reports an error", is hardcoded across many screens, including the sent-enquiry list. That makes its meaning unclear and easy to get wrong. The check should refer to one shared, named definition of that code instead.

In the sent-enquiry fragment, onNext resets protocolRetried and then compares userListResponse.getCode() against the bare number 111. On a match it calls showError with the message in lowercase. Otherwise it logs and goes on to handle the list. The same magic number is repeated in the received-enquiry fragment, the recipient-team picker, the login, measures and contact-detail activities, the navigation logout, and the programs and groups screens. Most copies carry a comment explaining what 111 means. I want one source of truth, so I'm comparing against ApiConfig.ResponseCodes.ERROR_FROM_RESPONSE everywhere and importing ApiConfig in each file.

This is a pure refactor, so the constant must equal 111 and be comparable with getCode() exactly as before. I'll confirm that in ApiConfig. A local constant per class would still scatter the value, which is why I'm using the shared one. A test should check that a 111 response still hits showError with the lowercased message and that any other code still takes the success branch.